The lookup methods in ColecaoPlanoContas use local names such as "drops" and "tipoDrop" that have nothing to do with a chart of accounts. They read as if they were copied from an unrelated collection. That misleads anyone reading or reviewing the code about what the loops iterate over. The variables should have names that say they hold the list of account-plan items and the current ItemPlanoContas. Behaviour must not change.

In obterItemPlanoContasPorCodigo, the code fetches recuperarLista() into a variable called drops. It then iterates with a current element named tipoDrop and returns the first item whose getSubCodigo().asString() equals the given subCodigo. The method below it has the same naming. It compares the first character of each item's sub-code against the first character of subCodigo and collects the matches into itens. Neither "drops" nor "tipoDrop" describes an ItemPlanoContas, so the names are simply wrong for this class. This is a naming cleanup. Related classes are getting the same treatment, replacing names like _this, iniccio and checkListAtualizacao with descriptive Portuguese ones.

I'll rename the list to lista and the loop element to itemPlanoContas. The return variable item already exists in the first method, so I avoid reusing that name there. I'm keeping the explicit Iterator loops instead of switching to enhanced for-loops or streams, so the change stays a pure rename with no control-flow differences to review. The break on first match, the substring(0, 1) comparison and the unchanged exception behaviour for empty sub-codes all stay exactly as they are. Nothing outside these methods references the locals. Existing tests for code lookup and prefix grouping should pass untouched: a lookup returns the first matching item or null, and the grouping returns the same items in list order.